The custom views use cryptic single- and two-letter local names like `a`, `b` and `sc` for typed attribute arrays, bitmaps and canvas save counts. These make the drawing and attribute code harder to read and review. They should get descriptive names, with no change in behavior.

In `CircleProgressbar.initAttributes`, the `TypedArray` from `obtainStyledAttributes` is held in a local called `a`. The code checks it for `in_circle_color`, reads the color state list or falls back to transparent, and then recycles it. The name tells a reader nothing. The same pattern appears elsewhere: `HomeRectRoundedImageView` uses `a` for its typed array and `b` for a bitmap, and the two rounded image views use `sc` for the value returned by `saveLayer`. I'm renaming these to `array`, `bitmap` and `saveCount` so that every view reads the same way.

This is a rename of method-local variables only. I'm not pulling the attribute reading into a shared helper, because that would change structure well beyond readability. Since the locals can't be referenced outside their methods, nothing else needs to change. What I have to check is that every use is renamed, including the `recycle()` and `restoreToCount()` calls, so the code still compiles. No new test is needed beyond the existing build and rendering behavior staying the same.